The repository layer has been reworked. The payment, third-party-app, user and analytics classes now expose a new set of method names and signatures, and the shared Gson helper now returns a builder. The web-bridge context class still calls the old API, so it no longer compiles. That blocks the build, and with it every JavaScript-to-native feature that goes through this context: login state, order lookup, payment, cookie setup, WeChat sharing and VIP-level observation. Bring the context in line with the new repository API so these bridge features keep their current behaviour.

The context class collects everything the embedded web pages can ask the native app for, and it hands each request to a repository. Right now it calls methods that the reworked repositories no longer offer: `getAnonymousId2`, `observeUserFlag`, `getOrderFlow`, `requestPay`, `dispatcherWx`, and `build()` on the Gson helper. The sibling view models are moving to the new names at the same time, for example `getParent`, `isVip` and `getAccountBalance`. My job here is to move this class over as well, without changing what each bridge call means.

Most of the mapping is one-to-one. Order detail becomes `orderStatusFlow(id).first()`. VIP observation becomes `vipLevelFlow()`. Sharing goes through `sendWxRequest`. The cookie JSON is built with `buildGson().create()`, because the helper now returns a builder. Login state needs a small change. No boolean flow exists any more, so I derive it from `userRepository.user`, treating a non-null user as logged in. That needs the flow `map` operator. I prefer this to adding a flag back to the repository, because the user flow is the single source of truth. Payment now goes through `createOrder(skuId, bizType, couponSn)`. I pass the page's id as the sku, keep the default of 2 for the pay option, which becomes `bizType`, and pass the coupon through. The old parameter was called orderId, so I need to check what the web side really sends in that slot. The rename probably reflects the real meaning, but I should confirm it.

The new WeChat builders take non-null strings, while the bridge receives nullable values from JavaScript. I use `orEmpty()` on base64, id, path and image rather than rejecting nulls. That keeps the current lenient behaviour, but a null image now reaches the builder as an empty string, so I should make sure the builder handles that. The same applies to `id.orEmpty()` in pay.

Tests should check the following. The logged-in flow emits false for a null user and true otherwise. The order-detail call still fails with "orderId is null" when neither argument nor field is set. Pay defaults to bizType 2. The baseData cookie still contains the common-data JSON, including anonymousId.